A playlist's tracks are stored as copies of library tracks, and those copies leak into the library listings, so a track can show twice. Removing a playlist also deletes the library's tracks even when the user keeps the files. The library should keep its own tracks, and each playlist should show its track count.

Today a playlist's tracks are rows carrying a playlistId. The library's track listing probably returns those rows alongside the library's own, so the same file can show twice. On playlist removal, q_2 gathers each playlist's tracks and calls library.deleteTracks on them even when deleteFiles is false. The fix is to dedupe tracks in MediaLibrary's sorted listing, to drop only the playlist's own rows on removal, and to pass the tracks on for deletion only when deleteFiles is ticked. ub.a_2.F should add copies to each track's playlist rather than reinsert rows. PlaylistsFragment should load each playlist's trackCount.

In ListingTest, I'll give "Road" its own copy of the "beta" track. The counts across the six tabs must stay as before, which shows the copy isn't listed twice. The first playlists row should read "Road", "1 track". PlaylistActionsTest should check both cases. Without ticking, removal empties the playlist but leaves both library tracks. With ticking, the file goes and only the kept track stays.